The composable lambda classes for the back and delete icons, and others like them, use meaningless parameter and local names such as `intValue`, `i`, `j` and `f`. That makes the skip check and the tracing calls hard to follow. They should carry descriptive names so readers can see what each value means.

In BackIconLambda4, invoke casts its second argument to a Number and keeps it as `intValue`. It then tests `(intValue & 11) != 2` together with `composer.getSkipping()` to decide whether to emit the icon or skip the group. It passes the same value to `traceEventStart`. The constructor's only argument is `i`, which it forwards to `super`. Neither name tells a reader that the first is the Compose changed-flags bitmask and the second is the lambda's arity. Renaming them to `changed` and `arity` fixes that and matches what the comments already describe.

This is a pure rename. The mask 11, the comparison against 2, the trace key and the trace string all stay exactly as they are, and so does the call to `super`. The sibling lambdas get the same treatment so the names are consistent everywhere: the other back-icon and delete-icon classes, DecorationContentLambda's constructor parameters and locals, and LastPracticeCard with its mask of 81. Any other similar classes probably still need a look. Since behaviour does not change, a test only needs to confirm that the classes still compile and that the icons still render and skip as before.